Each clock screen keeps its ClockPreferences store in a field with a different, misleading name: helper, adapter, designAdapter, styleStore or setHelper. Anyone reading an apply listener cannot tell what the field holds. The store should go by one clear name on every fragment, and the saved clock settings should behave exactly as they do now.

Right now this click listener reads the preference store through fragment.helper in three branches: the animation clock, the emoji clock, and the background cleanup that sets hasBackground to false. Each branch null-checks the result and throws an uninitialized-property error under the name "saveValue". The other fragments hold a ClockPreferences object of their own under adapter, designAdapter, styleStore or setHelper. The name "adapter" is especially confusing because these fragments also have real adapters, such as ClockStyleAdapter itemPicker. I'm renaming every one of these fields to clockPreferences, and this listener has to follow AnimationSetFragment's rename. Keeping the old field next to the new one would only spread the confusion.

This is a pure rename, so behaviour stays the same. The null check remains, and the "saveValue" message text stays as it is in this file. The apply listeners in other files, and Kotlin callers of the lateinit and nullable fields, have to move to the new name too. A project-wide search for the old names still needs to be done. Building the project shows whether anything was missed. Beyond that, the existing apply flows only need a quick check that they still save the same keys.